The list screens misbehave when loads race or fail. On the poetry list, the brain-teaser and riddle category screens, and the poetry and sentence searches, a failed refresh, category switch or search leaves the previous rows on screen. They can still be tapped and open items that no longer match what was asked for. Picking a category (or sending a search) while another is still loading can also let the late answer add its rows to the new one. Wanted: a failed load shows an empty list, and only the most recent request may fill it.

Today the list tests cover only the happy path. They start a screen, wait with `rows` until the `ListView` holds the expected count, check the request via `Api.take`, and tap a row to confirm the intent. Nothing exercises a failing server or two requests in flight at once. The screens probably keep the old adapter data when a response errors, and they probably append whatever arrives without checking whether it still belongs to the current category or keyword. That matches both symptoms: stale rows after a failure, and rows from the wrong category.

The app-side fix needs two behaviours. The list must be cleared on failure, not only replaced on success. Each screen must also ignore an answer that belongs to a superseded request. Clearing up front when a new request starts would hide the stale rows too. But it would leave a window where a late answer from the previous category still lands. So the discard check on the response is the part that matters. The exact mechanism in each activity still needs a look per screen.

For the tests I need a way to make the mock server fail on demand. I want a hook on the `Api` helper that lets a test supply a `MockResponse` per request, so I can return HTTP 500 for everything. It has to be reset afterwards, or one failing test poisons the next. An `@After` in `ListTest` and in `SearchTest` sets it back to null, and a small `failRequests` helper keeps the call sites short. The search tests reuse these helpers through `ListTest`.

Proving that a stale answer adds nothing is awkward, because "no extra rows" is only observable over time. I will add `settled`. It waits for the expected count, sleeps 500 ms, then checks the count again, so a late response that appends rows gets caught. The race is driven by clicking category 0 and then immediately the target category on the menu, or by searching twice in a row. The final count is then asserted, and on the brain-teaser screen the first row title too.

Edge cases: on the brain-teaser screen I check a failed category switch and a failed refresh separately. I restore normal answers and refresh back to one row in between, so the second failure clearly removes existing rows rather than passing on an already empty list. On the riddles screen I first wait for the refresh layout to reach `RefreshState.None`, since `autoRefresh` while a refresh is still running might be ignored. Each failure case ends with `rows(screen, 0)`, which pins down that nothing tappable is left.